Several spots in the map screen, and in a chat UI helper, put a value in a one-use local variable and then hand it straight to a call or a return. This adds noise without adding meaning. The code should pass or return these values directly, with behaviour unchanged, so it is easier to read and scan.

In MapActivity there are three such spots. The camera-idle listener stores cameraPosition.target in p only to pass it to setLocation. round computes tmp = (value * factor).roundToInt() and returns tmp.toDouble() / factor. The MENU_SEND branch assigns addresses[0] to s before calling sendLocation. None of these names say anything the expression does not already say, so I inline each one. ChatUiUtils.getSpaceWidth has the same pattern with spaceWidth, and I inline it too. I leave the else-if branch's s alone because it is mutated through setAddressLine before use, so it needs its own name.

This is purely cosmetic. Evaluation order and null handling are the same: mMap!! is still dereferenced at the same point, and round still rounds to Int before converting. No tests need to change. If anything is pinned down, a quick check that round(1.2345, 2) still gives 1.23, and that getSpaceWidth still gives 7 at density 2, confirms that nothing moved.